Applying the "ameliorate" (sharpen) or "dim" (blur) photo effect can run out of memory. When it does, the "no memory" toast is created on the effect task's background thread, which has no message loop, so the message does not appear properly and the app may crash. The user should see the toast on screen, while the photo is left unchanged.

The effect runs inside an AsyncTask's doInBackground. For EFFECT_AMELIORATE and EFFECT_DIM, an OutOfMemoryError from ImageProcess.sharpenImageAmeliorate or blurImageAmeliorate is caught, and b keeps the unmodified bitmap. The catch block calls Toast.makeText(...).show() right there. The comment even says the toast comes from this background thread. A Toast needs a thread that has a Looper, and the AsyncTask worker thread does not have one. So this path is broken exactly when the user most needs feedback.

I could wrap the toast in getActivity().runOnUiThread, as the firmware screen does. Since this is already an AsyncTask, though, the built-in channel fits better: call publishProgress(R.string.photo_noMemory) from each catch block and override onProgressUpdate to show the toast. The task's progress type is Object, so I cast values[0] to Integer. That is fine as long as only this string id is ever published, which is true here. The fallback behaviour stays the same, and the comment needs updating to match. A test should force the OutOfMemoryError and check two things: the toast shows without a crash, and the original bitmap is returned.